Leaving the exercise screen does not clean up after itself. The five-minute countdown keeps ticking and the audio player keeps holding its resources once the activity is gone, so callbacks can fire against a dead screen and memory and audio resources leak. When the screen is destroyed, the timer should stop and the player should be freed.

Right now Exercise07Activity builds a MediaPlayer eagerly in its field initializer. In onCreate it starts an anonymous CountDownTimer of 300000 ms, ticking every 1000 ms, and keeps no reference to it. Because of that, nothing can cancel the timer. After the activity is destroyed it keeps running, and its onTick and onFinish probably still touch views and state on a finished activity. The player is never released either.

I'll store the timer in a field, countDownTimer, and add an onDestroy that cancels it and releases the player before calling super. I'll stop initializing mediaPlayer at declaration, so I have to guard for null before releasing it. I also need to check how the rest of the class uses mediaPlayer, because code that assumed an eagerly created instance may now need to create one before use. After releasing, I set mediaPlayer to null so it can't be released twice. I picked onDestroy over onPause because the timer is meant to run for the activity's whole lifetime. A test should finish the activity and then confirm that no further ticks or onFinish effects happen and that the player has been released.